Deserializing a ContactMethod field whose JSON value is null currently throws an exception, so the whole payload fails to parse. A JSON null should instead read back as a null ContactMethod, so responses with null contact methods can still be handled.

Today ContactMethod_GsonTypeAdapter.read calls jsonReader.nextString() with no check. The comment there already says a JSON null makes nextString throw, so a null token aborts parsing of the enclosing object. The lookup goes through nameToConstant, and numbers are matched by their text form. Unrecognised names become NONE, which cannot be told apart from an explicit NONE.

I'll peek at the token first. If it is JsonToken.NULL, I consume it with nextNull() and return null. Otherwise the existing lookup runs unchanged. I could map null to NONE the way unknown values are mapped, but that would blur "absent" into yet another meaning of NONE, so null stays null. Callers of this field probably need a look to make sure they tolerate null. A test should cover three cases: a JSON null gives null without throwing, a known name still maps to its constant, and an unknown string still becomes NONE.